The database callbacks report their outcome as bare integers: 0 means success, 1 means failure. GameHelper passes these literal values, and callers across the app compare against them. Some callers check for 0 and others check for "not 1", and the doc comments repeat the magic numbers. This makes the code hard to read, and a mistyped number would go unnoticed. I want success and failure named in one place on DBHelper and used consistently in GameHelper's session and score callbacks, their doc comments, and the callers. Behavior should stay exactly as it is.

GameHelper hands plain ints to DBHelper.DBHelperCallback.onFinish. createOnlineGameSession sends 1 with null when the setValue completion reports a FirebaseError or when a JSONException is caught. It sends 0 with ref.getKey() on success. getCurrentUserScore sends 1 when the snapshot doesn't exist or the read is cancelled. Otherwise it sends 0 with the parsed integer. getGameSessionStaticDetails sends 0 with the inflated map, or 1 on a JSONException or a cancelled read. The Javadoc for each method spells out "(0, …)" and "(1, null)". So the protocol lives only in comments and in a shared habit between caller and callee.

The fix is to give the two codes names on DBHelper, since that is where the callback interface lives and every caller already goes through DBHelper. I will name them RESULT_SUCCESS and RESULT_FAILED. These are the names callers use, which is why I mention them. I'm choosing int constants over an enum or a boolean because changing the onFinish(int, Object) signature would touch every implementation and could change meaning. Constants keep the existing numeric values, so the change is purely a rename and cannot shift behavior. I still need to confirm that the DBHelper constants carry the old values, 0 for success and 1 for failure.

The inconsistent callers are the edge case. PhoneUnlockedReceiver's getAllReminders and getNotebook handlers treat anything other than 1 as success. Most other callers, such as ReminderReceiver and SearchActivity, require exactly 0. EmailLoginFragment, LoadingFragment and NoteViewerActivity check only for 1. I keep each test's shape and just swap the literal for the matching name. "!= 1" becomes "!= RESULT_FAILED", not "== RESULT_SUCCESS". Flipping the test would quietly change behavior if some path ever returns another code. The existing comment noting that difference stays, reworded with the names. In GameHelper every call site maps directly to one of the two outcomes. No third value exists here, so the replacement is mechanical. The Javadoc for all three methods gets updated so the documented contract matches the code.

Beyond GameHelper, every caller that compares against 0 or 1 needs the same swap. That includes LoadingFragment's session creation handler, which consumes createOnlineGameSession. It also includes NoteViewerActivity, ReminderReceiver, SearchActivity, PhoneUnlockedReceiver and EmailLoginFragment. DBHelper's own onFinish calls probably need the same treatment, and I should search the project for remaining literal comparisons on callback codes. I should also look for a stray use of another number.

A test should pin down the contract with the constants: createOnlineGameSession reports RESULT_SUCCESS with a non-null key on a successful write, and RESULT_FAILED with null on a write error. getCurrentUserScore should give RESULT_FAILED with null for a missing score and RESULT_SUCCESS with the integer otherwise. getGameSessionStaticDetails should give RESULT_SUCCESS with the four keys. A small assertion that RESULT_SUCCESS is 0 and RESULT_FAILED is 1 guards the "no behavior change" promise for any caller still using raw numbers.